The SHG-wise bank details screen is hard to follow because its background tasks carry misleading names. The task that loads the list of SHGs in a village is named as if it looks up villages. The task that fetches an SHG's bank accounts is named as if it fetches loan details. These names look like leftovers from other screens, and they make people misread what the activity does when they maintain it. The names should describe what each task actually does. Nothing the user sees should change, and the queries should run exactly as they do now.

In shg_wise_bank_details, onCreate builds shg_qry. It selects distinct CBO_ID:CBO_NAME:FORMATION_DATE for active SHGs (cbo_type_id=3) in the chosen village whose savings account (ACC_TYPE_ID=1) has ACC_OPENING_STATUS=2. It hands this query to an AsyncTask named myclass_find_village, both on startup and from the refresh button. Inside that task, when an SHG is picked, it builds shg_bank_details_qry, which joins bank, branch and account tables for that CBO_ID. That query goes to another AsyncTask named myclass_find_loan_details_shg. The name myclass_find_village is wrong because the query returns SHGs, not villages. The name myclass_find_loan_details_shg is wrong because the query pulls bank name, account type, account number and IFSC, with no loan data at all. These names are probably copied from the village-level or loan screens.

The fix is a pure rename. myclass_find_village becomes myclass_find_shg, and myclass_find_loan_details_shg becomes myclass_find_bank_details_shg. Every place that creates one of them gets updated: the onCreate call, the refresh click listener, and the nested call inside the first task's selection handling. I'm keeping the inner classes as they are and not merging them into one generic query runner. That would touch their onPostExecute logic and carry behaviour risk, and the goal here is only readability. Query strings, progress dialogs and result handling all stay untouched.

The risk is a missed reference. These are inner classes of the activity, and other classes can see them within the package. So I still need to search the project for myclass_find_village and myclass_find_loan_details_shg to make sure nothing outside this file uses them. Other activities have their own inner classes with similar names, and those should not be affected. In village_wise_bank_details I'm also renaming tot_shg_qry_in_block to tot_shg_qry_in_vill, since that count query filters by VILLAGE_ID, not by block.

There's no behaviour to assert beyond what already exists. The check is that the project compiles. After that, opening the screen for a village should still list its SHGs, refresh should reload them, and picking an SHG should still show its bank accounts ordered by ACC_TYPE_ID.